In the chat's "Album" picker, the list opens with a row of recent photos before the real albums. Tapping the entry just after that row should open that album for multi-select and let the user send a picture. This path needs test coverage so it does not regress.

The album list puts a recent-photos row at position 0, so the first real album sits at position 1. That offset is the likely place for an off-by-one: a tap on the entry beside the camera tile could be handled as a tap on the header, or the picker could close instead of opening the album. No production code changes here, so I am locking in current behaviour with a test. I still need to check that the header and position handling in the album adapter really match the comment I am writing.

In ChatMediaTest I will set up a conversation the usual way. The peer sends a text message with peerSends, and aliceOpens opens that chat. Then I tap btn_more, "Album", and lv_local_album[1]. The test asserts that host.top() is a LocalAlbumMultiSelect, so index 1 opens an album and not the camera or the closed list. It then taps iv_img and expects a ChatListItemView_Picture row in the chat. That proves the chosen photo is actually sent. The only other edit is the import for LocalAlbumMultiSelect.